The softphone's login request, like the session, directory, forwarding and logout requests, goes to a base server address that is written into the call itself. The server can't change without a code edit. Every request should use the one configured server address, so that pointing the app at another server is a single setting.

Right now the login coroutine builds its URL by passing a fixed literal address to SoftphoneApi.normalizeServerUrl and then appending "/api/v1/softphone/login". The session, directory and forwarding calls repeat the same literal. Logout uses a different literal host, so the endpoints don't even agree. The cause is simply that no central source for the base URL exists. I'll have SoftphoneApi expose serverUrl() and use it at every call site. I'll keep the normalizeServerUrl wrapping, so a configured value with or without a trailing slash still joins cleanly with the path.

Nothing else in the login call changes: the JSON payload with trimmed username and extension, rememberDevice true, the null token and mask 4 all stay as they are. The other request classes need the same swap. A test should pin down that login, session, directory, forwarding and logout all resolve against whatever serverUrl() returns, including when it ends in a slash.